The set-score adapter, like several item and listener classes near it, does its null checks and equality tests through an unclearly named helper class, `nj.p_2`, using one-letter methods (`i`, `h`, `b`). A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime checks so the intent is obvious: parameter null checks, expression-value null checks and null-tolerant equality. Behaviour must stay exactly the same, including the 0-0 neighbour rule and the "format(format, *args)" message text.

In `onBindViewHolder` the adapter casts the holder and fetches the `RelatedScores` for position `i`. It guards both with `nj.p_2.i(..., name)`, guards the formatted score string with `nj.p_2.h(str, "format(format, *args)")`, and, when deciding whether an inner cell stays plain, compares the neighbouring scores to "0-0" with `nj.p_2.b`. From how they are used, `i` is a parameter null check, `h` is a null check on an expression value, and `b` is equality that tolerates null. The names hide all of that, and the sibling classes use the same helper under other import paths, such as `app.ui.support.p_2`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, keeping the same argument strings. I use the fully qualified name in this file so no import changes are needed. Other files may import `Intrinsics` instead. I could rename the helper's methods instead, but the Kotlin runtime already provides these exact functions, so a second copy adds nothing. In the nearby listener, `nj.p_2.w` with one element becomes `CollectionsKt.listOf`, and the boxed comparison `p_2.a` becomes `areEqual`. Before removing the helper, I still need to check that nothing else calls it.

The edge cases are null handling and equality semantics. `areEqual` must still return false, not throw, when a score is null, and must keep `equals` semantics for the strings. A test should bind scores 6-4, 3-6, 0-0 and check that index 1 stays plain. It should also check that a 0-0 set shows "---" and that a single-entry list behaves as before.